The account-select login screen still calls the SDK's old entry points: the account API at its old package, the platform's login-account lookup and logout, and its new-login recording on EvdavanPlatform. The rest of the login code, such as the password login flow and the game-facing calls, now goes through the reorganized core. This screen should do the same so it builds and behaves like them. Also, when the selected account is deleted, the selection should move to the next stored account before the header is redrawn.

Today AccountSelectFragment imports AccountApi from the old api package. It reads the logged-in account with mCorePlatform.getLoginAccount and logs out through EvdavanPlatform.logout. After a token refresh that reports isNewLogin, it records the platform with EvdavanPlatform.recordNewLogin.

The new LoginManager shows how a new login is now handled: it calls CorePlatform.getInstance().setBindType(user.getPlatform()) and takes AccountApi from com.evdavan.sdk.net. GameCommonImpl looks up the current account through CorePlatform's getAccount. I mirror both here, using mCorePlatform.getAccount and mCorePlatform.setBindType, so a refresh-based login records the bind type the same way a password login does. For the logout when the deleted account is the one logged in, I call EvdavanPlatform.getInstance().logoutAccount. I still need to confirm that it is the renamed logout and that it clears the same state. I keep the existing ordering around it: log out first, then delete from storage, update the shared list and the adapter, then refresh. The account comparison stays on getUserId.

In refreshAfterRemoval, currentAccount is assigned only after setPlatformIcon and showAccountName have run. Both of those read accounts.get(0) directly, so the header itself is right either way. Anything they trigger that reads currentAccount, however, would still see the deleted account. I move the assignment to the top of that branch. The guard stays the same: the deleted account must be the current one and the list must not be empty. If the list is empty, currentAccount keeps pointing at the removed account, which is unchanged here.

A test should check three things. Deleting the current account while others remain leaves currentAccount equal to the new first entry. Deleting the logged-in account triggers logout before the storage delete. A refresh result with isNewLogin set passes its platform to setBindType before the account is saved.